The SR reset-password screen no longer builds against the updated shared reset-password base fragment, consent UI and layout. The base now expects the session handler and the screen's view model as separate members, reads layout and subtitle through functions instead of properties, and the consent prompt and layout use new names. The screen should compile again and behave exactly as before: the same layout, no subtitle or navigation, the reset action sending a link to the email it was opened with, and the same consent-prompt behaviour.

Right now the fragment overrides `viewModel` to return `srSessionHandler`. Its real `SRResetPasswordViewModel` sits in an overriding `viewModelDelegate`, and a comment explains the split. The base now seems to want `sessionHandler` for the handler and `viewModel` for the screen's own view model. So I'll make `viewModelDelegate` a plain private property, override `sessionHandler` with `srSessionHandler`, and point `viewModel` at the delegate. Keeping the delegate name avoids touching every collector and click handler in `setupViews`. The login fragment already has, and the loading-animation fragment is moving to, the same `sessionHandler`/`viewModel` shape, so this keeps the screens consistent. I'll update the KDoc to match.

The remaining breaks are renames of members I don't own. `subtitleRes` and `layoutResId` become the overridden functions `getSubtitleRes()` and `getLayoutResId()`, returning null and `fragment_reset_password` as now. The binding is set through `setViewModel(...)` and `setInProgress(true)`. It's unclear why property syntax stops resolving; it's probably something about the generated binding class, so I'll check it. The reset button is now `tvSendResetLink` in the layout. The consent call loses `isModable` and gains `retainPreviousState = true`. The introduction fragment passes `retainPreviousState = true` too, with the error toast passed as the named `onError` argument. `showNavigation` stays false.

Only identifiers change here, so the risk is wiring. The click listener must land on the new view and still call `callForgotPassword(args.email)`. The base must get the handler, not the view model, through `sessionHandler`. A test should check three things: tapping the send-link view calls `callForgotPassword` with the navigation email, the binding gets `viewModelDelegate` with in-progress set to true, and the consent prompt opens with `retainPreviousState` true, showing the generic error toast on failure.